The binding classes each reach the recycler-adapter binding through a different in-project helper: recycler, app.recycler, or classes with unclear names like oj.d_2. WithdrawFormBinding imports recycler.ItemBinding and calls RecyclerBindings.bindItems. All of these should use the one shared binding-collection-adapter library. That keeps item binding consistent and leaves a single path to maintain.

Today WithdrawFormBinding imports ItemBinding and RecyclerBindings from the recycler package. On every flagged pass it calls RecyclerBindings.bindItems with the recycler view, the model's item binding, the pix items and four nulls. As the comment says, that includes a list edit that left the item binding unchanged. Sibling bindings spell the same call as bind, bindList, setAdapter or oj.d_2.a. Those are probably thin copies of the library's adapter setter.

I'll switch the imports to me.tatarka.bindingcollectionadapter2 and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The dirty-flag gating stays as it is. I could instead keep the local helper and have it delegate, but that would keep a second ItemBinding type alongside the library's. The other bindings get the same edit, and the local recycler helpers probably become removable once nothing else uses them; that still needs a check.

A test should cover three cases. A list-only change still reaches setAdapter. A null item binding and null items don't crash. Items still render with the library's ItemBinding.